The adapter class behind the widget list is named `WidgetaAdapter`, which looks like a typo. It should be renamed to `WidgetAdapter` everywhere it is referenced. That makes it easier to find when searching and removes a stray letter that confuses readers of the code.

The widget list's RecyclerView uses an adapter class called `WidgetaAdapter`. Other classes refer to it by that name: the fragment's `setEditMode` casts `recyclerView.getAdapter()` to it, `WidgetListHandler` constructs it, and several helper classes store it as a field and take it as a constructor argument. These helpers are `FlipperUpdateHandler`, `ConfirmCallback`, `ItemBitmapCallback`, `BitmapLoadThread` and `PreviewCallback`. The extra "a" makes no sense in the name, so I'm renaming the class and its constructor to `WidgetAdapter` and moving the source file to match. A type alias or wrapper would leave the awkward name in place, so I'm doing a straight rename.

In this fragment, the import changes, the cast in `setEditMode` changes, and so does the comment above it that names the adapter. Nothing else changes in behaviour. The cast still assumes an adapter has already been set, and still hits a null adapter if none has. Any remaining references in files I haven't touched would break the build, so the real check is a clean compile plus a search for the old name. That includes strings and comments, and possibly ProGuard rules.